The flight unloading scan screen loses track of what has already been scanned. When a bill is scanned for the first time while offline, the screen starts it from empty instead of showing the serials already stored on the device. A bill whose scanned count comes back blank can crash the screen. Online, a serial the server already lists for the bill is accepted again as new. After the screen is cleared, the previous bill's scanned count carries over into the next bill. Counts and duplicate detection should stay correct in all of these cases.

In the scan handler, when a waybill is not yet marked as scanned, the code builds a brand-new empty AClassCargoDrawback and fills in only the bill number and postfix. Any locally stored header or serial count for that bill is ignored, so the first offline scan starts from nothing. queryAwbInfo already loads a bill without adding a serial, and offline it shows the number of serials stored locally. Its callers are the query button, focus loss and cancelling the piece dialog. So rather than copy that lookup into the scan path, I call queryAwbInfo(awbPrexString, awbNoString) at that point and update its header comment to list the first offline scan as a caller. The code right after the call keeps setting the bill number on aClassCargoDrawback, so it relies on the offline branch having filled that field synchronously. The online branch runs through pushAndStartHandle and is probably asynchronous. I still need to check that this scan path really runs only offline, and that the offline branch never leaves aClassCargoDrawback null.

Calling queryAwbInfo more often exposes a crash. It runs Integer.parseInt on getAwbScannedPiece(), and a bill with no scanned pieces can carry an empty string, which throws a NumberFormatException. I treat "" as 0. A null value would still fail at that point. I don't know whether null can reach it, so that needs a look.

In the online scan flow, the duplicate check consults only hasHiStoryLocalOperData, even though the comment says the detail list from the server has just arrived. A serial scanned on another device, or sent earlier and then cleared locally, gets counted again. The serials from that detail list appear to be collected in myset, so I also reject the serial when myset contains it. This is cheaper than another store query, and it matches what the comment should say. I reword that comment so it describes both sources.

The reset routine clears the text fields, aClassCargoDrawback and myset, but leaves hasScanNumValue unchanged. The next bill's count then starts from the old value, so I set it to 0 there as well. Tests should cover four cases. A first offline scan of a bill with stored serials should show the stored count. A blank scanned-piece value should give 0 rather than a crash. An online scan of a serial already in the server's detail list should be refused as a duplicate. After a reset, a new bill's count should start at zero.